The budget tests no longer match the shared backend seed. The seeded 客厅 room template now holds 地面找平 (a construction with its glue and its labour), 抛釉砖 and 自流平 (priced per m²). One test still adds these items itself. The other assumes the material picker lists three entries and that every item row can be set to 5 through the same edit button, and it expects a total of ￥1785. The tests should use the seed as it is and set each item by its name. They should pin the real saved total, so that an area-based item priced at the room's area is checked and not hidden.

The first budget test picks a room and then reaches into the activity. It clicks row 0 of BudgetDetailHorizontalList and writes "20" straight into BudgetDetailLivingRoomArea. Next it opens the master-bedroom material picker and waits for exactly three materials. After saving, it walks every group of BudgetDetailMaterialList by index and presses itemBudgetDetailMaterial2Edit, then 5, then Yes on each one. It ends by expecting "/20m²" and "/￥1785元" in the plan list. The two-room test builds the extra template on the spot: it adds 自流平, a 找平人工 process cost, the 地面找平 construction with its two items, and template entries at the front and back of spatialTemplateItems.

The seed now carries that template itself, so the per-test additions are redundant. They would probably also duplicate ids, and the index-based loop in the first test no longer holds. The room now has a construction row. Its quantity starts at the area, it is edited through itemBudgetDetailMaterialEdit and not through the Material2 button, and 自流平 should keep the area and not be forced to 5. Because group order depends on how the template is seeded, addressing groups by position is brittle. Finding the row by its visible name is what a user does. The picker gains the seeded 自流平, so the count it waits for becomes 4.

I'll set the room area through a small helper that picks the room row and types the area. This replaces setting the TextView's text directly, and the comment will say the room's ㎡ items take that area. For items I'll use a helper that finds the group whose visible texts contain a given name. It presses the chosen edit button on that group, then presses a sequence of number-popup keys. I'm choosing this over a fixed list of indices because the test then says which item gets which quantity. 实木复合地板 and 抛釉砖800x800 go to 5. 地面找平 holds "20.0" from the area, so it needs four presses of numPopup_Delete before numPopup_Num5. That edge is easy to get wrong: too few deletes leave digits behind and give a silently different total. 自流平 is left alone so that it stays at the area.

The expected total then follows from the seed prices, and I'll write the sum beside the assertion so it can be checked. That is 5 × 268 plus 5 × 89, plus 20 × 12.5 for 自流平 at the area, plus 5 × (45 + 30) for 地面找平's glue and labour, which gives ￥2410. The check-budget screen should still show "20.0m²", and the plan should still list "/20m²".

In the two-room test, all the stored(...) seeding goes. A comment takes its place saying that the seeded 客厅 template holds 地面找平, 抛釉砖 and 自流平. The rest of that test should read the same data without changes, but its expected sums still need a look against the seed prices. Other suites are being brought in line with the same seed as well. The customer detail test stops adding its own customerImgItems row. The extraction test now pins "未指定" for 业务员 when no salesman is sent, instead of only saying it changed. The case test now also checks CaseType and the cover path.

What the tests must pin down: the picker offers four materials, and each named item can be found and edited. An area-priced item is billed at the room area. A construction's quantity covers both its material and its labour. The saved plan reports exactly /20m² and /￥2410元.